On the leave application form, a half day that is chosen and then cleared, or later removed from the form, still counts as half a day. The displayed count and the Duration sent with the request come out half a day short. Clearing or removing a half should restore the full day count everywhere.

When the half-day picker returns, the form sets halfDayCount from the number of returned entries divided by 2. It only recomputes leaveDayCount from Generic.getDateDiff(mStartDate, mEndDate) when halfDayCount is above zero. If nothing comes back, leaveDayCount keeps whatever it held before, which can be a stale value that already has half days subtracted. The remove path near the top of the class is the second gap. It updates totalCount and the tvLeaveCount text but never writes leaveDayCount. So the label can say a full day while the value that is probably sent as Duration stays short.

I will drop the halfDayCount > 0 guard so the count always comes from the date range minus the returned halves. In the remove handler I will assign leaveDayCount = totalCount. On the adapter side, a tap that clears a row back to type 0 has to unselect it, or a cleared day still comes back as a half. Tests should pin both cases. Choosing and then clearing a half should leave no rows and show "1.0". Removing a chosen half should show "1.0Days" and post Duration "1.0".